In the PictureSelectorImageView picker, two things go wrong. When no activity result launcher is available, the picker is still opened with a null launcher, so the chosen media never comes back. Also, media added to the grid programmatically stays invisible until something else redraws the list. Both should work reliably.

In the launch path, the finally block always calls model.forResult(launcherResult), even when launcherResult is null because registration failed or never ran. The picker still opens, but it has nowhere to deliver the selection. I read launcherResult into a local val first, which lets the null check smart-cast, and keep the launcher overload when it exists. When it does not, I fall back to the callback overload with a MeOnResultCallbackListener. That seems the least intrusive option: the picker still opens on every attempt, as the comment intends, and results arrive through the listener. I still need to check that MeOnResultCallbackListener feeds the adapter the same way the launcher result path does.

In the two methods that push media into mAdapter.data with addAll, the backing list changes but the adapter is never told. I notify it after adding. In the second method, the call goes after the conditional block, so every path refreshes. notifyDataSetChanged is coarse, but these methods add batches, so precise range notifications gain little. Tests should cover two things: with a null launcher, a picked result still reaches the view; and after either add method, the adapter's displayed item count matches its data.